The back-press handling in EditLargeTextActivity still reads a shared per-view map from the unclearly named helper g87 into a local that nothing uses. Drop this dead lookup and the import behind it, so the activity no longer depends on g87 and the back behaviour stays exactly as it is.

When the picker is closed, no snapshot is pending, and either the view model is not busy or it is at a negative page with no saved session, the back handler takes the binding's root LinearLayout. It then assigns g87.a to a local WeakHashMap named viewMap and never reads it. After that it asks ViewInsetsUtils.rootInsets for the insets and hides the keyboard first if insets.impl.isVisible(8). That local is the only use of g87 in the file. So I can delete the assignment and the g87 import without touching the condition, the insets lookup or the keyboard branch.

I could instead point the local at the readable ViewSupport.weakViewMap, which is ThemeUtils.viewMap. But keeping an unread variable under a nicer name adds nothing. Reading a static field should have no side effect besides class initialisation, and that probably does not matter here, though it is worth checking. Other users of g87 elsewhere still need a look. A test should confirm that back still hides a visible keyboard first and otherwise leaves as before.